On the follow/fan list screen, a load that fails leaves the user without feedback. If the server can't be reached during a pull to refresh, the refresh should still end and collapse, and the user should see "加载失败". The same message should appear when the server answers but refuses the list, for example because it no longer knows the session. Without this, the screen looks stuck or silently empty.

The list screen probably only handles a successful response. It ends the pull and fills the rows there, but on a network error it leaves the header open and says nothing. A reply that carries an error instead of data, such as an unknown session, is probably ignored or treated as an empty list. The fix should give both paths the same ending: collapse the refresh header and toast "加载失败". One shared failure handling is better than separate per-case handling, because the user can't tell the two causes apart and both need the pull state reset. This looks like the same shape the person stream screen needs, so that screen probably gets matching handling and a test of its own.

The test signs in, follows "idol", opens list type 0 and waits for the row. It then stops the server, pulls by 360, and waits for the first child's height to reach 0 before checking the toast. For the refusal case it resets ShadowToast so the earlier toast can't satisfy the check. It then starts a fresh server that doesn't know the old token, opens list type 1, and waits for "加载失败". This checks the error-reply path separately from the unreachable-server path.